Stopping the mail-sending service does not work: calling stop() throws instead of ending the worker. Stopping should let every mail already queued go out in order, then end the worker cleanly. Two other issues need fixing too. Concurrent first calls to getInstance() can start more than one worker. A failed send leaves the SMTP transport open.

Right now stop() calls buffer.add(null). The buffer is a LinkedBlockingDeque, and that rejects null elements, so stop() throws a NullPointerException and the worker never ends. The run() loop was written to end when o is null, but today only a failed take() gets it there. I can't use null as the end marker, so I'll queue a private static final Mail sentinel built with null arguments. The loop will also exit when it takes that exact object, checked by identity. Because the sentinel is queued behind any mails already waiting, those mails still go out first, which keeps the ordering stop() should have. An interrupt or a separate volatile flag would also end the worker, but either could drop mails that are still queued.

getInstance() does an unsynchronized null check and then creates the instance and starts a thread. Two callers could each start a worker, so I'll make the method synchronized. In doSendMail, transport.close() only runs if sendMessage succeeds. Wrapping the send in try/finally closes the transport on failure too, and the existing catch still logs and rethrows. Tests should check that mails queued before stop() are all sent and that the worker then exits, that stop() no longer throws, and that close() is called when sendMessage throws.